On the pending orders screen, two things go wrong. First, after an order's status is changed, the refreshed list still shows stale or duplicated rows instead of a clean reload. Second, trying to load more while offline leaves the load-more footer spinning. Both should be fixed so the list reflects reality and the footer resets.

In onLoadMore, when the network is unavailable, the code calls xListView.stopRefresh(). That stops the pull-to-refresh header, not the footer that load-more started, so the footer spinner never stops. It should call stopLoadMore() instead. The two complete() callbacks that fire after a status-changing request call getBatcheOrders() with whatever flags are current. The load-more comment says isresume false means nothing is removed before the append. So if the last action was a load-more, the re-fetch probably appends to the existing items rather than replacing them.

Setting isresume = true before each re-fetch makes it clear the list first. I'd rather not duplicate the whole refresh path. I still need to check how getBatcheOrders and its response handler use isresume and whether anything resets it afterwards. If nothing does, the next load-more could wrongly clear the list. A test should check that after a status change the list holds no duplicates, and that offline load-more stops the footer.